Each part test class in the x2008B test package carries its own identical private copy of the schema-validation helpers: one collects the errors XmlBeans reports, the other asserts there are none. Six copies mean any tweak has to be repeated and can drift. These helpers should live in one place that every part test uses, with no change in test behaviour.

Right now ContentStorageTest, like GpioMediaBlockTest, SystemSettingsTest, UsersAccessTest, DeviceStatusTest and ShowScheduleTest, defines a private static errors(XmlObject). It calls validate with an XmlOptions error listener backed by an ArrayList and returns that list. It also defines assertValid, which compares the list's toString to "[]". The bodies are identical across the classes, so this is plain duplication. A common abstract base test class would also work, but it forces inheritance on unrelated tests. So I'd rather add a package-private final utility class in the same package and static-import errors and assertValid. That way every call site keeps compiling unchanged.

In each test I drop the private copies and whichever imports become unused: ArrayList and XmlOptions here, and XmlError where nothing else needs it. ContentStorageTest still uses XmlError, List and XmlObject elsewhere, so those imports stay. No new test is needed. The existing assertions should pass exactly as before, which shows the helper behaves the same.